The settings tab is a bare page: it has no shop-details fields, no exports, no support card and no daily reminder switch. Number fields in the app also show no label above them. Users need to set their shop details and low-stock threshold, export orders, turn reminders on, and see what each field is for.

Today SettingsScreen calls Page with the title "تنظیمات" and null for every content slot, so the tab shows only a heading. The settings content belongs in the fourth slot. That is a SupportContent built from the current palette (R2.P_2.current()), the current shop settings, the app context and the controller, so the shop fields, exports and support rows can read and save AppState. After the page, n_2.a draws the daily reminder switch, which now has real content. I place it after Page rather than inside the content object so it keeps its own remembered state and permission launcher.

numberField passes the label only into ToggleItemContent, and nothing is drawn above the input. I add a small muted text with the label before the field, using the existing text helper at 12.5 size. Tests should type into the labelled fields such as "هشدارِ موجودیِ کم" and check that AppState.current().shop is saved. They should also check that the CSV and JSON exports are shared.